WorkLogMoreActivity opens the compare result screen by naming its class as a plain string. A rename or move of that activity would not be caught at build time, and would only fail at runtime when a user taps compare. The launch should be checked by the compiler, like similar launches elsewhere in the app.

Right now, when the compare action fires, WorkLogMoreActivity builds comparelistmap, puts it into a Bundle as JSON under "comparelistmap", and starts an Intent made with setClassName and the literal "net.zalnemex.iems.expert.ui.CompareResultActivity". Nothing ties that string to the real class. If CompareResultActivity is renamed, moved, or stripped at build time, this still compiles, and the failure only shows up when the activity is launched. I'll import CompareResultActivity and use the Intent constructor that takes a Context and a class. Both forms target the same component inside the app, so the extras and the startActivity call stay as they are.

The same string-based pattern shows up in WorkLogActivity, AllReportActivity, ReportFragment, CompareChangeActivity and several oil screens, so I'm converting those together. A test only needs to check that the compare click resolves the intent's component to CompareResultActivity and that the "comparelistmap" extra still arrives unchanged.